The list screen does not build. It calls things that do not exist under those names. The layout manager and the RecyclerView get one-letter method calls. The adapter is used through getData/setData. The click listener is imported from a location the project doesn't provide. The loading dialog is given its layout through setContentLayout. The same kind of breakage runs through the fragments and other activities.

I want the screen to compile and behave as intended. It should show the passed-in red packets with dividers, open the details page for the tapped item, and show the loading dialog, which dismisses itself after five seconds.

The activity builds a RecyclerView with a LinearLayoutManager. It then calls layoutManager.c(false) and recyclerView.a(new RecycleViewItemDivider(this)). What c and a are meant to be is unclear, and neither matches a method I can rely on. I read a as addItemDecoration, which is what the divider argument implies. For c I am choosing LinearLayoutManager's setSmoothScrollbarEnabled(false) as the boolean setter. That mapping is my reading and worth double-checking.

The adapter is used through getData and setData. Elsewhere RedPacketAdapter is used through getItems, so I align with that. The listener interface is imported as com.lm.zk.base.OnItemClickListener, while the fragments use BaseViewHolder.OnItemClickListener. I switch the import to the nested type so implements OnItemClickListener resolves to the same interface. ThemedDialog is fed its content with setContentLayout here. HomeFragment already calls setView on it, and I am moving PublishWorkActivity to setView as well, so I use that here too.

onBackClick is private and nothing inside the class visibly calls it. It is probably wired from outside, maybe the layout binding, so I relax it to package-private, as I do for the click handlers in PublishWorkActivity. The same family of fixes is needed in HomeFragment, NewsFragment and ArticleListActivity. Those cover the fragment accessors, lifecycle overrides, rx calls and action bar calls, and I handle them alongside this file.

Behaviour should stay the same. The cast of getItems().get(position) to RedPacket stays. The five-second postDelayed dismissal is untouched. A check should confirm that the project compiles and that tapping a row opens DetailsActivity with the RedPacket at that position. It should also confirm that the list shows the items from the intent's "data" extra, and that the progress dialog shows the inflated view and closes after 5000 ms.